The loop in `getDataList` of MoveActivity is hard to read. It calls the stored records `dataList1`, each record `files` and the on-disk file `file1`, so the names hide what each thing is. Rename them so the method reads clearly, with no change in behaviour.

Right now `getDataList` loads every `FileBean` through `LitePal.findAll` into `dataList1`, then clears `dataList`. For each element, which it calls `files`, it builds `file1` from the stored path. It copies the name, directory flag, a "yyyy-MM-dd HH:mm" formatted time and lastModified onto the bean, and adds the bean to `dataList` only when `file1.isDirectory`. The plural `files` for a single bean, next to `file1` for the real file, makes it easy to mix up which is the database record and which is the filesystem entry.

I'm renaming only: `storedList` for the query result, `bean` for each record and `file` for the `File`. Nothing else moves. The stray `storageDir.listFiles()` call, the per-iteration `SimpleDateFormat` and the `var` stay as they are, so that behaviour doesn't shift in a cleanup. `file` shadows nothing inside this method. A test should confirm that `dataList` still holds only directory beans, with the same populated fields.